The weekly report's date range label sometimes shows the wrong end date. When a week crosses a daylight-saving change, the end date can land a day early. The label should always end six calendar days after the week's start date, whatever the time zone.

Right now the end of the week comes from adding a fixed 6 * 24 * 60 * 60 * 1000 milliseconds to dayStartDate. That assumes every day is exactly 24 hours long. Across a daylight-saving transition that's false. If dayStartDate sits at local midnight and the clocks go back during the week, the sum lands at 23:00 on the fifth day. mFormatDay and mFormatMonth then print the wrong day, and possibly the wrong month, in tvTimeChart. The arithmetic is also Int math, which happens to fit for six days but is fragile.

I'll build a Calendar from dayStartDate and call add(Calendar.DATE, 6). That steps by calendar days in the default time zone, so the result keeps the same wall-clock time. I'll reuse that single result for both dayEnd and monthEnd rather than computing it twice. The cases a test should pin down are a week spanning a fall-back change, and a week ending in the next month or year. In each, the label's end day and month should match start plus six calendar days.